The app is getting sign-up and login screens for phone, email and Facebook. Those screens need to know which login methods the operator allows, whether parking and transit are offered, the white-label status, the sign-up mode and level, zone-cash sign-up, and whether the verification screens offer a back button. Today the config object exposes none of these operator settings, so the new flow has nothing to branch on.

AppConfig wraps a settings JSON object and reads values through typed optX calls with defaults. Its last accessor today is isFinishOnNavigate, which reads "finishonnavigate" and falls back to false. The new login and sign-up screens need the operator's choices for login methods, features, sign-up mode and back navigation. The supporting state is being spread across the project: AppPrefs for values that persist, SessionManager for in-memory state, and ApiClient for the calls. This read-only operator config belongs here. I'll follow the existing pattern, one plain accessor per key, and not parse anything into fields, so missing keys fall back to their defaults.

The defaults need the most care. Phone login and parking default to true. Facebook login, email login, transit, white-label, zone-cash sign-up and back-enabled default to false. Sign-up mode and level default to 0, and the primary and secondary settings default to an empty string. A test should build AppConfig from an empty settings object and check each default. It should also build one from explicit values and check that each accessor reads its own key, because a misspelled key would fail silently and just return the default.